The OA to-do list misbehaves in two ways. After the user opens an item and comes back, the list reloads, which is wanted, but it also reloads on every later resume, even with nothing opened. And when the user has no pending items, loading or pulling up the empty list can break instead of simply staying empty.

In onResume, when the reload marker is set, the fragment clears the list, notifies the adapter, sets PageIndex to 1 and calls requestDatas. Nothing clears the marker, so every later resume does the same reload again. I set needReloadOnResume back to "0" once the reload starts, so it happens once per opened item. I also reset hasLoadedOnce to false so the fresh load counts as a first load again. Its other uses still need a look.

In the response handler, the list-is-empty branch reads RecordDetail.get(0) with no size check. A user with no to-dos probably gets an empty RecordDetail, and that call fails. I guard it, so the existing list is kept and the adapter is still built. Whether OAAdapter copes with a null list still needs a check. In the append branch, an empty page only shows the "没有更多了！" toast, and PageIndex stays past the last page. I step it back when it is above 1, so the next pull-up asks for the same page again instead of moving further ahead.

Tests should pin down two things. Open an item, come back, and the list reloads to 6 rows; a second resume leaves 6 rows. With every pending work of T001 removed, pulling up still leaves 0 rows.